Some Kotlin runtime references in this code go through unclear aliases, such as core.Unit.INSTANCE and checks.IntrinsicsKt. The same constructs should be referenced by their real names, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, across the project. This keeps the code readable, consistent, and able to resolve against the actual standard library.

Right now ReadUriBytes.invoke builds the lambda through create and then calls invokeSuspend with core.Unit.INSTANCE. After copying the stream into the ByteArrayOutputStream, it checks the byte array with checks.IntrinsicsKt.checkNotNullExpressionValue and the message "toByteArray(...)". Those owners are unclear and do not match the standard library classes the rest of the code expects. I am pointing both at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The arguments and the message stay exactly as they are, so nothing about behaviour changes.

I could wrap the aliases in a local helper. But these calls are so common that naming the real runtime classes directly is simpler and easier to search. The same swap has to happen wherever the aliases show up: CheckUriAccessible, QualityOptionsPanel, ProgressArcDrawer and InputCallback use the same core and checks forms. AuthStateCollector and ExternalIntentLauncher use other unclear forms, F3.p_2 and T3.k_2, which are probably other files in this same sweep. A test should confirm that the project compiles with no references left to the old aliases. It should also check that reading a URI still returns its bytes.